The photo upload test signs the seller in by building the user repository and running a Google login inline. A new profile test also needs a signed-in seller, and copying those lines would spread the same setup across test classes. Tests should be able to sign a seller in with one shared step that keeps the session the app reads, so each test stays short and uses the same login path.

Right now bothPicturesFromCameraAndGalleryAreUploaded takes the SESSION shared preferences, builds a UserRepository around ApiService.create(session) and the content resolver, and runs loginGoogle(seller, "Seller") inside runBlocking, collecting the flow with toList. The profile tests I'm writing need the same thing before they call loadInitialData, updateStoreAddress or fetchStoreDetail. The test helper file already holds shared setup like launchApp, so I'll put a top-level signIn(email) there. It gets the application context itself, opens the same preferences and runs the same repository call with "Seller" as the name. Going through the real repository instead of writing a token into preferences by hand is deliberate: the session then ends up exactly as the app would store it, and the Google login endpoint of the fake backend gets exercised too.

In the photo test, the two setup lines become signIn(seller). The imports of ApiService, UserRepository, toList and runBlocking are then unused there and should go. LoginViewModelFactory and Context probably still get used elsewhere in that test, so I need to check before removing those imports. The photo test should behave the same as before, and the profile error test must not sign in, so that the detail call fails and it can assert that the address and product states are marked failed.